The follow-on test and the tournament "Continue" test each carry about fifteen lines of identical setup. Each one launches MainActivity under Robolectric, navigates to the game screen for a stored series, wires the view model with the series, match and innings, ends the current inning and digs the result dialog's binding out of the fragment manager. Any change to how the game screen opens or how the dialog is found has to be made in both places, and new end-of-inning tests would copy it again. I want this flow in one shared place so these tests stay short and focused on their assertions.

Today FollowOnTest stores a Test match for series 75 with its innings and then does everything inline. It sets the ShadowMediaPlayer info provider, builds MainActivity and navigates through d_2.j to R.id.gameFragment with inningNo hard-coded to 2. It idles the looper 50 times, finds the GamePlayFragment as the primary navigation fragment, and assigns series, match, innings and currentInning = innings[1] on the view model. Then it calls handleMatchScenarios on the main thread, looks up the MatchResultDialog by the "end_of_series_match_inning_dialog" tag and fetches its CustomDialogBinding4. ContinueToSeriesHomeTest repeats the same block for series 72. Only the series id differs, and that test also needs the activity afterwards.

The test-helper file already holds openGameScreen, so I'll add a sibling there. It takes the series id and the innings list, and returns both the activity and the binding as a Pair. The helper could hard-code inningNo 2 and innings[1], but generalising costs nothing: inningNo becomes innings.size and currentInning becomes innings.last(). That matches both callers, which each end their second inning, and it lets a later test end a third or fourth Test inning without another variant. The match number stays fixed at 1, which both callers use. The helper docs should say the series, match and innings must already be stored, because the helper reads series and match back through the repositories.

In FollowOnTest, the assertions only need the binding, so `.second` is enough. The continue test destructures the pair because it clicks the positive button and then inspects navigation on the activity. After the move, FollowOnTest no longer needs Bundle, DataBindingUtil, CustomDialogBinding4, MatchResultDialog, onMain, d_2, R, MainActivity, GamePlayFragment, Robolectric or ShadowMediaPlayer. The helper file gains the binding, dialog and onMain imports. ContinueToSeriesHomeTest keeps d_2, R and ShadowLooper, probably for its post-click checks. Some other imports in FollowOnTest, such as SeriesRepository, may also be unused now; that still needs a look.

No behaviour changes, so the existing assertions are the check. For follow-on they are "Innings Over", "Lead of 250 runs" and "Enforce follow-on". For the tournament test the positive button must read "Continue" and clicking it must reach the series home. Both should pass unchanged through the helper.